The first parameter of `Tools.getKeyByValue` is named `keyDefault`, but callers pass it the value to look up, not a key. The name misleads anyone reading or calling the function. The parameter should be named for what it is, and the doc comment and callers should match, with behaviour unchanged.

Today `getKeyByValue` takes `keyDefault`, finds its index in `valueArray` with `indexOf`, and returns `keyArray[index]` if that index is in `keyArray.indices`. Otherwise it returns the argument unchanged. The argument is always a display value: in RegisterFragment every call passes an element of `default_provider_type_value` or `default_state_region_list_value`. It only acts as a default when the lookup misses, so calling it `keyDefault` suggests callers hand in a key. Renaming it `value` describes its main role, and the doc comment can then say it falls back to the value itself.

This is a pure rename, and the logic stays the same. That includes the miss case, where index -1 falls outside the range and the value is returned. Because RegisterFragment uses named arguments, each `keyDefault =` call site has to become `value =`, or it will not compile. Any other callers using the named form probably need a check too. A test should confirm that a matching value maps to the parallel key and a missing value comes back as is.